When a terminal update brings a new playlist for an existing screen region, the region's playback is handed the playlist directly instead of the region's own playlist state being updated. Reloading regions also doesn't give a clean restart. Playlist changes should apply within the region, and reloading should restart playback cleanly.

Right now, when a region already exists and a refreshed playlist is found in getTerminal().getPlaylists() for its playlist id, the activity calls existing.getPlayer().setPlaylist(playlist). That reaches past the ScreenRegion into its player and swaps the playlist there. The region keeps no model of its own that tracks what is playing. reloadRegions() just calls reload() on each region. Together that means each caller decides how a region's content changes, and the region's state can drift from its player.

I want ScreenRegion to own its playlist. The update path becomes existing.getPlaylist().update(playlist), so the region merges in the new data and its player follows. reloadRegions() calls screenRegion.restart(), a clear restart of playback. ScreenRegion and its playlist class need those methods. reload() and direct player access should probably go away after other callers are checked. The branch that logs "Playlist not found in terminal" stays as it is. Tests should pin down two things: updating an existing region's playlist changes what it plays without creating a new region, and reloadRegions restarts every region.